The alert date-selection handler in the alerts list still wraps its context in casts to its own activity type that do nothing, and similar pointless casts remain elsewhere in the alerts search code. They add noise and compiler warnings. The code should read cleanly without any change in behaviour.

When a date is picked for a saved alert, the handler dismisses the dialog and builds a fresh search request from the app's default request. It sets the search date, adds the alert's resort codes and sets the member number before starting ActivityGetawayDates. Two of these statements reach `app` through `((ActivityAlertsList) ctx)`. Yet the same block uses `ctx.mSearchDatesRequestTO` and `ctx.searchDate` directly, so `ctx` is probably already typed as ActivityAlertsList and the cast is redundant. I'll check the declaration before dropping the cast, because if `ctx` turns out to be wider, removing it would not compile.

Accessing `ctx.app` directly resolves to the same field, so the default request and the member number end up exactly as before. This is part of a wider sweep that also drops the FromPrice and Destination casts in the alerts search fragment. There I still need to confirm the element types of those lists so that `getCurrencyCode` and `getResortCodesByDestination` still resolve. A build is the main check. A test that selects an alert date should still see the alert's resort codes and the membership's member number on the request.